The interest-rate dialog still depends on a set of helper classes under the placeholder `unnamed` package. Those helpers for the dialog base, number formatting, setting text, evaluating expressions, density conversion, the expression error type and rounded backgrounds now exist as proper project classes, and the other screens are moving onto them. This dialog should use the same shared helpers so the code builds against one set of utilities and the `unnamed` dependencies can go away. What users see must not change: the same validation messages, the same pre-filled rate and the same period grid.

Today the interest-rate dialog extends `TitleDialog` and relies on `unnamed` helpers. It uses `Calculator.evaluate` to parse the typed rate, `ExpressionException` and `ArithmeticException` to choose between two toasts, and `DensityUtil.dpToPx` for grid spacing and item padding. It uses `SeekBarBinder.setText` with `AmountFormatter.format(rate, 8, false)` to pre-fill the rate field and `DrawableUtils.createRoundRect` for the period chips. Neighbouring screens such as EditPeriodDialog, RepayPlanActivity and GroupActivity are being moved onto the `bravevex.lonicera` utilities and the SDK ones, so this file needs the same treatment or it stays tied to the old classes.

The change is a one-for-one mapping. `TitleDialog` comes from `bravevex.lonicera.widget`. `AmountFormatter` becomes `MoneyFormatter`, and the format call keeps the arguments 8 and false. `SeekBarBinder.setText` becomes `ViewUtils.setTextAndSelectEnd`, which by its name sets the text and moves the cursor to the end. The other screens being migrated use the same call for filling their inputs. `Calculator` becomes `ExpressionEvaluator` from the SDK math package. `ExpressionException` becomes `CalculatorException`. `DensityUtil` becomes `DensityUtils`. `DrawableUtils.createRoundRect` becomes `DrawableFactory.createRoundedDrawable`, and the color and radius 16 stay the same.

I am not wrapping the old helpers or adding an adapter layer. The rest of the code is converging on these exact classes, and renaming directly keeps every call site the same shape.

The part to be careful with is the exception handling in confirm. The `ArithmeticException` catch has to stay ahead of the `CalculatorException` catch. I need to check whether `CalculatorException` extends `ArithmeticException`. If it does, the current catch order would not compile, because the `CalculatorException` catch would be unreachable, and the order would need another look. I also need to confirm that `ExpressionEvaluator.evaluate` actually declares or throws `CalculatorException` for bad input, and that it returns a double as the old evaluator did. Otherwise the precision toast can never appear.

`NumberKeypadDialog` is still imported from `unnamed`, because it has no replacement yet. EditPeriodDialog swaps its keyboard to `CalculatorDialog`, but this file keeps its keypad for now. The rest of the file should stay as it is: the zero-rate case leaves the field empty, and the period grid has three columns. I also need to confirm that the new `DensityUtils.dpToPx` accepts a float argument, since I pass 8.0f and 6.0f.

For tests, I want to pin down the following. Entering a malformed expression shows the precision message. An arithmetic failure such as division by zero shows the invalid-APR message. In both cases the rate field keeps focus and the dialog stays open. Opening the dialog with a nonzero rate fills the field formatted to 8 places with the cursor at the end. A zero rate leaves the field empty. The selected period chip uses the primary color, and the other chips use the borderless card color.